The custom views in the devtools Views package, ProgressButton among them, refer to their layouts, view IDs, strings and colors by hard-coded numeric resource values. Those numbers are only valid for one particular build, so any change to resources can silently point a view at the wrong layout or ID, or crash it. These references should resolve by resource name, so the views stay correct across builds.

Right now ProgressButton's constructor takes its fallback idle and loading text, its enabled, disabled and text colors, its inflated layout and its three child views (container, textView, progressBar) all from literal integers such as 2131952079 or 2131558679. The animation already uses R.anim.progress_button_fade_in, so R is available in this class. Those literals are generated IDs. When aapt reassigns them, the view may inflate a different layout, findViewById may return null, or it may show the wrong string or color, and none of this fails at compile time. The fix is to give each one its symbolic R name. These are R.string.progress_button_text and progress_button_loading, R.color.progress_button_enabled, _disabled and _text, R.layout.view_progress_button, and R.id.buttonContainer, buttonText and progressBar. The styleable indices, the TypedArray handling and the rest of the constructor stay as they are.

The same pattern appears in Loading, Toolbar, EmptyResult, CounterTimer, FilterListView, OtpInput, PanelView and SearchBox. I'm converting all of them together, and I'm adding the ir.sellera.shahrinja.R import where a file lacks it. PanelView needs care because it compares headerAppearance against the same sentinel it uses as a default. Both sides have to become R.drawable.ic_transparent, or the check breaks. The matching resources have to exist under exactly these names, or the build fails. That compile-time failure is the point of the change. A test should inflate each view from XML, once with its attributes set and once without, and check that the child views are non-null and that the default text and colors come through.